wpsDataGrid gives its configured column CSS class only to plain item rows. Alternating, selected and edit rows render with no class, so styled grids look inconsistent from row to row. Every data row without a class of its own should get the column class, and header cells should keep getting the header class.

Right now the switch on itm.get_ItemType() maps 0 (Header) to get_HeaderColumnsCssClass() and only 2 (Item) to get_ColumnsCssClass(). Everything else falls to the default branch and is skipped, so AlternatingItem, SelectedItem and EditItem rows get nothing. The fix is to widen the case to 2, 3, 4 and 5. That keeps the per-type switch, which is simpler than inverting the logic to exclude footer, pager and separator. Those rows really should stay unstyled, so the default branch still has to catch them. Invisible rows and non-DataGridItem rows are still skipped beforehand. Cells that already carry a CssClass, like "own", must keep it. I'll also update the class Javadoc and the inline comment so they say "data item" rather than "plain item".

In RenderingTest, the grid test currently expects the Bo row with bare cells. Bo is probably an alternating row, so it should now render with class "c" on both cells. I'll rename the test to drop "Plain". Cy's own class must still win over "c". The hidden row must stay null, and the unconfigured grid must still render without classes.